From the category menu, lists open on the wrong feed. A magazine shows the general "plus" feed rather than its own, and the list ignores the choices the menu screens make. Each menu entry should open the list of the feed it stands for.

The list screen's plus-mode test sets the category id to AppConfig.PlusSlug, the general plus slug, and expects three documents from /api/gs-plus/gujarat-samachar-plus. That case cannot show whether a particular magazine's slug reaches the request. Meanwhile the fixed-tile handlers in CategoriesActivity write fixedCategoryNId into the category id, which probably overwrites a magazine slug. The menu flags (setShowAds, setShowHeader, setShowAll, setFixedMode, setLaunchedFromMenu, setAutoRefresh, setTrackOpen, setSubCategory) only store private fields, so they have no visible effect on the list.

Renaming every menu call site would touch many screens. I prefer to make those names aliases of the recent, category-mode and GS-source selectors, and to have fixed tiles write the sub-category URL rather than the category id. The listing test should then use a real magazine slug, "ravi-purti". It should expect that magazine's two documents and a request starting /api/gs-plus/ravi-purti?page=1. The menu test should check the feed each tile opens and how many rows it shows.